The main screen gives no way to reach a five-element (五行) strength view. Users want to enter four pillars by hand and see each element's score and rough percentage share, with the day master's element listed first. This should open straight from the main page.

Today MainActivity's onCreate wires the chart-opening click to openChart() and nothing more. Nothing there leads to the bazi input screen, BzInputActivity, so the five-element scoring is unreachable from the entry page. The layout probably needs a clickable main_wuxing_tv text view, which still needs adding. I will give it an OnClickListener that starts BzInputActivity with a plain explicit Intent. I keep it separate from openChart because that path reads birth data, and here the user picks the stems and branches directly. No extras are needed. That means new imports for Intent, TextView and the bazi package.

BzInputActivity and the display activity it leads to must be declared in the manifest. A Robolectric test should click main_wuxing_tv and follow the started activity to BzInputActivity. It should then choose pillars and run, and check that the day master's element comes first and that the percentages add up to roughly 100.